The doc comments on the news DAO name database columns such as create_time where callers work with the entity's createTime property, which makes the paging and trimming helpers harder to use from Kotlin. Several other comments on the same interface are also being reworded. Every comment should describe, in caller terms, what its method actually does, because people rely on them instead of reading the SQL.

The query that trims the table deletes every row past the newest :count by create_time, since SQLite reads limit -1 as no limit. findNewsByTypeOffset returns the next 10 rows of a type older than the offset. Both comments talk about the create_time column, but callers pass the createTime value from a News, so I reword those two to name the property. The SQL keeps the column name. The example of 250 rows with count 200 losing the 50 oldest still holds.

The other rewrites need care, because a comment that contradicts its annotation is worse than none. saveNews is annotated OnConflictStrategy.REPLACE, so "silently skipped, not replaced" is the opposite of what it does. findNewsByNewsId runs a plain news_id in (...) select with no status filter and no limit of 20, and it returns a single News? rather than a list of ids. clearHistory is an UPDATE that sets is_read = 0, returns nothing and does not touch any withdraw-history table. I need to check each of these texts against its query before it lands; as written they should probably keep their old meaning. A check could pin down that saveNews overwrites a row with a clashing key, and that clearHistory leaves every row in place with is_read at 0.